The permission-item upgrade service has a little noise that gets in the way of reading it. It keeps a one-use local holding the helper class just to look up a method. It also walks the old-to-new mapping list with an index counter and a variable declared outside the loop. I want these simplified so the upgrade logic reads plainly, with no change at all in behaviour.

The upgrade method builds a reflective Method for appendPermItemAuthUpgrade(List, StringBuilder) on PermissionServiceHelper. It invokes that method statically with a null target and falls back to SQL when the lookup fails. The clazz local is used only for that single getMethod call, so I can call getMethod directly on PermissionServiceHelper.class. It must stay a reflective lookup by name, though. The comments say this is what lets the class still run against a helper that lacks the method, so switching to a direct call would break that fallback path. The argument types, List.class and StringBuilder.class, stay exactly as they are.

Further down, the loop over oldEntPerItem2NewMapList caches the size, counts with i, and reuses an objects variable declared null outside the loop. An enhanced for over the list gives each element as objects with the same order and the same count. The body builds permitemObject in placeholder order and doesn't need the index. objects isn't used after the loop, so narrowing its scope is fine. An empty list still produces no parameters. A test should confirm that the parameter rows come out the same as before for a sample mapping, and that a helper lacking the method still takes the SQL fallback.